Calling removeObserver on a StateHolder with the same observer that was passed to observe does nothing. The observer keeps getting values after the caller thinks it has unsubscribed, and it stays registered with the LiveData. Removing an observer should actually unregister it, just as it does on a plain MutableLiveData.

Today observe in StateHolder does not register the caller's observer. It registers an anonymous lambda that captures the version at subscription time and whether the current value is a ProcessState. It forwards a value only when handedBack is true or version has moved past seen. The lambda is the only thing LiveData knows about, so when a caller passes its own observer to the inherited removeObserver, LiveData finds no match. The wrapper stays subscribed and keeps calling the caller's observer.

I'll keep a map from each observer passed to observe to the wrapper built for it, and override removeObserver to look up the wrapper and remove that. I prefer this to giving up the wrapper, because the gating on version and ProcessState is the point of this class. If no entry is found, the argument may itself be a wrapper, for example one LiveData hands back internally through removeObservers(owner). In that case I pass the argument through and also drop it from the map's values, so no stale entry stays behind.

One open edge case is the same observer registered twice: put overwrites the first wrapper, which then cannot be found in the map anymore. Tests should show that after observe then removeObserver, hasObservers is false and no further setValue reaches the observer. A second test should show that removeObservers(owner) still works.